Several small helpers in the MainActivity area are written as single-use classes. Each one exists only to wrap one operator invoke, which makes call sites read as odd constructions. The helper that reloads a note by id into the shared note state should become an ordinary suspending call.

At the moment MainActivityEditNoteSuspend holds the view model, the note id and the shared MutableState<Note?> as private properties. Its suspend operator invoke calls viewModel.getNoteById(noteId) and writes the result into currentNoteDelegate.value. The class carries no state beyond those constructor arguments, so the object is pure ceremony. It matches the neighbouring helpers, MainActivityEditNoteContacts and the composable-as-class items, which are being turned into plain functions as well. I'll make it a top-level suspend function, loadNoteState, taking the same three parameters and keeping the comment about observers seeing the reload.

Behaviour stays the same: a single fetch, then an assignment to the shared state. A null result still clears the state. Every call site that builds the class and then invokes it has to become a direct call, which probably means the edit-note flow in MainActivity. I need to check for that usage and remove any leftover references to the old class name. A test should check that after the call the state holds whatever getNoteById returned, including null.